The launch test prints each spinner's selected value and only a count, such as "(6 types)". When a test fails, nobody can see which entries the spinners actually hold. The output should list every option of the announce-type and interval spinners next to the selected value.

LaunchTest finds the type_spinner and interval_spinner on MainActivity and prints getSelectedItem() followed by getCount() in parentheses. It then asserts that the type spinner holds 6 entries and that the interval selection is "1 minute". A bare count tells you nothing about what the entries are, so a reordered or misspelled adapter entry goes unnoticed in the output. I want each line to read as the selection "of" a comma-separated list of all the items.

A small static helper beside the existing text() helper fits best, since both spinners need the same formatting. It loops from 0 to getCount() and calls getItemAtPosition(i), putting the separator only before items after the first. An empty spinner then gives an empty string instead of a stray comma. Items go through StringBuilder.append, so a null item prints as "null" rather than throwing. The assertions stay as they are, so only the diagnostic output changes. Nothing outside this test class needs to change.